The support screen's binding class does not work with the standard Android data binding library. Its constructors, rebind calls, pending-bindings check, execute step and field-change hook use unclear short names and a component type that the library does not provide. It also lacks `invalidateAll` and `setVariable`, so generic code that sets the header listener by its BR id, or forces a full rebind, cannot reach this binding. It should follow the normal `ViewDataBinding` contract like the other screens' bindings. The fixed header title, enabled flag, point highlight and click listener should still be applied as they are today.

Right now `SupportBinding` builds its bindings array through `ViewDataBinding.s(...)` with 13 slots and takes an `androidx.databinding.e_2` as its component. It requests rebinds with `w()`, reports pending work from `p()`, runs the bindings in `l()` and answers field changes from `t(...)`. The meaning of these names is unclear, and none of them line up with the library's public and protected API. The class therefore doesn't link against the real `ViewDataBinding`, and none of the overrides are the hooks the framework calls. The dirty-flag logic is sound: 0x1 means headerData changed and 0x2 means initial binding. The constructor also collapses the -1 start value to 0x2 so the first pass does the one-time setup. I want to keep all of that and only fix the API surface.

The fix is to move every call onto the library's standard names. The component type becomes `DataBindingComponent`. Array building becomes `mapBindings(bindingComponent, root, 13, null, viewIdToIndex)`, where the null means no included layouts and the 13 slots stay as the class comment describes. The other renames are `requestRebind()`, `hasPendingBindings()`, `executeBindings()`, `notifyPropertyChanged(...)` and `onFieldChange(...)`. Sibling bindings such as `PlayAndengineBinding`, `PointBinding` and `PublishNovelBinding` are getting the same treatment, so I'll mirror their shape rather than invent a local convention. A thin adapter that maps the short names onto the real ones would also compile, but it would leave this class unlike its siblings and keep the unclear names alive.

Two methods are required by the contract and are missing. `invalidateAll()` should reset `dirtyFlags` to 0x2 under the lock, the same value the constructor uses, and then call `requestRebind()`. That way a forced refresh reapplies the fixed title, enabled flag and highlight. `setVariable(int, Object)` should check `BR.headerData`, cast to `BillingHeader.ClickListener`, call `setHeaderData`, and return false for any other id, so callers can tell when a variable doesn't belong here. That needs the `BR` import.

Some things change around these methods. The listener is stored in `mHeaderData` instead of `headerData`, and I need to check that the base `BillingDetailBinding` declares that field under the new name. The initial pass currently calls `billingHeader.setTitle(...)`. The header view's setter for that text appears to be `setInputText`, so I'll switch to it, but I still need to confirm `BillingHeader` exposes exactly that method with a String parameter. `setHeaderData` keeps sending the literal 7 to `notifyPropertyChanged`. `PointBinding` passes a BR constant to `notifyPropertyChanged` in one spot, so it's worth checking that 7 really equals `BR.headerData`. If the generated id table ever shifts, a hard-coded 7 would silently notify the wrong property.

For edge cases, `hasPendingBindings()` must still return true for the initial 0x2 before the first `executeBindings()` runs. `executeBindings()` must keep copying and clearing the flags under the lock, so a setter that runs during the pass stays pending for the next one. The listener is applied under the 0x3 mask, so it should be set both on the first pass and after any later `setHeaderData`. Passing null must also work, because the cast in `setVariable` accepts null. `onFieldChange` stays false because nothing is observed.

A test should pin down several points. A freshly built binding reports pending work, and after `executeBindings()` it reports none. After that first pass the header shows the fixed title and is enabled, and the point view is highlighted. `setVariable(BR.headerData, listener)` returns true and ends with the listener attached to the header. An unrelated id returns false and leaves the flags alone. `invalidateAll()` makes the binding pending again and reapplies the fixed values.